This file no longer compiles. The version-update screen, TCHVersionUpdateActivity, has been moved out of the settings UI package into its own update package, but this file still imports it from the old location. The file needs to build against the class's new home.

The file imports TCHVersionUpdateActivity from cn.dortanor.ybt.ui.setting.activity. The class has been relocated to cn.dortanor.ybt.update, so that import probably no longer resolves and the build breaks here. The fix is to point the import at the new package. I keep the class name as it is, so every use of it in the file should compile unchanged. I won't add a fully qualified name at each call site or a leftover alias in the old package, because a single import line is the smallest change and matches how the other screens are imported.

YBT_GetTCHVersionPromoteResponse stays in cn.dortanor.ybt.ui.setting.network, and I leave that import alone. The Android manifest entry for the activity needs checking, because a component declared under the old fully qualified name would fail when the activity is launched, not at compile time. Other files that import the old path probably need the same edit too. A test should show that the project compiles and that opening the update screen from this file's flow still starts the activity.